The map-and-list screen narrows places only by the typed search and the chosen sort. It ignores the filters the user applies in the filter sheet, such as price, services and categories. Ticking "$" and applying should reload the list with only matching places. It should keep reloading whenever the saved filters change, alongside the sort and the query.

Right now placesUiStateFlow combines selectedLocationFlow, sortChoiceFlow and queryFlow into a Triple. It then calls placeWall.loadUiState through mapLatest, and reads isMapModeFlow.value when each load starts. The active filters never feed into it, so applying the sheet changes nothing on screen. PlaceWallRepository is gaining a flow of the user's active filters for the Nearby feature, and loadUiState is gaining a filters parameter that maps into the search request's prices, serviceIds and categoryIds. I need to add that flow as a fourth source so that any filter change restarts the load, and mapLatest still cancels an unfinished one.

With four sources there is no Triple. I could write a small data class, but for a local combine I'll collect the four values into a list and destructure it. That means casting each element back to its type with an unchecked-cast suppression. The activeFilters flow emits an empty list when there is no user or repository, so combine still emits and the screen loads unfiltered. The journey test should tick "$" in the price sheet, apply, and expect only the bakery and cafe. A search run after that should still narrow within the filtered results.